During a React Native bundle upgrade in ShopRNManager, a malformed numeric value can throw NumberFormatException. That exception escapes, so the upgrade neither completes nor reports failure. The progress timer can also crash if the upgrade listener is cleared mid-check. Upgrades should fail cleanly instead.

In the upgrade callback, the try block catches only RNUpgradeException and routes it to processIntentData with UPGRADE_RESULT.FAIL. Parsing a version or size string with bad input probably throws NumberFormatException, which is unchecked and slips past that catch. The caller then never hears of a failure. I'll catch NumberFormatException next to the existing catch and send it down the same failure path. I wrap it in an RNUpgradeException built from its localized message, so processIntentData keeps a single exception type. I'm choosing this over widening the catch to Exception so that unrelated bugs still surface. A test should feed a non-numeric value and assert that processIntentData receives FAIL.

The progress TimerTask reads the upgradeListener field twice: once for the null check and once to call getPercent. Another thread can set the field to null between those two reads, which gives a NullPointerException on the timer thread. I'll copy the field into a local variable once and use only that local. A null listener still cancels the task, and the 0.8 threshold logic stays as it is.